Navigation code in several activities creates a throwaway Intent variable with a vague name (intentt, i, l, k) only to pass it straight to startActivity. This clutters the click handlers and hurts readability. The navigation should read as one clear statement, with behaviour unchanged.

In MainActivity's onClick switch, the camera-available branch, the frameButton case and the myWork case each build an Intent into a local variable and then pass it to startActivity. The locals are named intentt, i and l, and none of them is reused, extended with extras or looked at again. Each one only adds a line and a confusing name. PoetryActivity and FramesActivity use the same pattern with a variable k when launching WorkActivity from their item click handlers, so I'll clean those up the same way.

I'm inlining the constructor into the startActivity call rather than just renaming the variables. Nothing else reads these locals, so a better name would still be dead weight. I'm not touching returnIntent in the other two activities, because it gets an extra and goes to setResult, so it has to stay a variable. The targets, the MainActivity.this versus this context choice and the camera check all stay the same. No test should change, though a quick manual tap on each button to confirm the same screen opens is worthwhile.